The elevation overlay provider is hard to read and maintain because it calls helpers through cryptic, meaningless names, such as a single-letter method on an unclearly named class, and reads theme attributes through an unclear resource class. Nobody can tell at a glance which attribute is resolved or what a colour operation does. We want it to call the well-known Material Components and AndroidX APIs by their real names, with the same results: same attributes, same defaults, same compositing and alpha handling. This makes the overlay logic reviewable and lets it build against the standard libraries.

Right now the constructor reads four theme values through `h6.b_2.b` and `w5.a_2.b`, with attribute IDs taken from the imported `l5.b_2`. It reads the overlay-enabled flag with a default of false. It reads the overlay, accent and surface colours with `Color.TRANSPARENT` as the fallback. It then passes the display density. Colour work goes through `m0.a_2.k`, which is plainly an alpha setter: `isSurfaceColor` forces alpha to 255 before it compares against `surfaceColor`. Compositing calls `w5.a_2.j` with three arguments (base, overlay, fraction) and `w5.a_2.i` with two (base, accent). None of these names says anything, so the code is opaque.

The fix is to point each call at its real counterpart. The boolean comes from `MaterialAttributes.resolveBoolean`. The colours come from `MaterialColors.getColor`, with attributes from `com.google.android.material.R.attr`. The alpha setter becomes `ColorUtils.setAlphaComponent`. Both compositing calls become `MaterialColors.layer`: the three-argument overload blends with a fraction, and the two-argument overload lays the accent over the base. I use fully qualified names inline and drop the `l5.b_2` import rather than add a batch of imports. The point is to keep the edit local and obvious. I could instead wrap the old helpers behind readable aliases, but that would keep the unclear classes alive. The aim is to depend on the library APIs directly.

The behaviour must stay the same at the edges. The accent layer is still skipped when the accent colour is `Color.TRANSPARENT` or when `overlayAlphaFraction` is not greater than 0. The accent alpha is still set from `MAX_OVERLAY_ELEVATION_DIFF`. The composited result still gets the background's original alpha back at the end. `isSurfaceColor` must still ignore the incoming alpha. Other classes call the same helpers: the alpha-doubling utility, the shadow drawer's base-colour setter and the material radio button. They probably need the same treatment so that no caller is left on the old names, and I need to check whether anything else still imports `l5.b_2`.

Tests should pin a few things. `isSurfaceColor` should return true for the surface colour at any alpha. Compositing with a transparent accent or a zero fraction should skip the accent path. The output alpha should always equal the input alpha. When the theme lacks the attributes, the constructor should give the transparent and false defaults.